The xrl20 XMLBeans interfaces, including BlockDocument and its nested Block, resolve their SchemaType through handle names that no longer line up with the handles in the compiled schema type system "s7602F44392EA2043B105534E46D0D361". The `type` fields need to resolve again so that parsing and creating block documents works. Every affected interface should be brought back in line together.

Right now BlockDocument's static `type` field asks the type system loaded by `typeSystemForClassLoader` for "block286bdoctype", and the nested Block asks for "block8b92elemtype". The type system these names point to has apparently been regenerated, so the hashed handle names have moved. That probably causes a failure as soon as the class initializes. I plan to change the two strings to the current handles, "block2fd1doctype" and "blocka74aelemtype", and leave the class loader and the type system name as they are. I could rebuild everything through the schema compiler instead, but these interfaces carry hand-kept structure and comments, and the only thing that has drifted is the handle suffix. Editing the strings is the smallest fix.

The same mismatch affects the other interfaces that use this type system: PackageVariables, Arguments/Argument, Test, Then, Bind and Property. Each needs its doctype handle, and all but PackageVariables their elemtype handle, updated in the same pass. PropertyDocument currently uses handles with no hash at all, so its new names look different in kind from its old ones. A test should load each interface's `type` and check that it is non-null and that it names the expected element or document.